The dispatcher still depends on home-grown helper types, CollectionUtils from the collection package and a ValueFunction interface from mapping, even though the same behaviour exists in the Kotlin standard library and AndroidX. Other classes across the app are being moved onto the standard versions. This class should follow, so the duplicate helpers can eventually be dropped and the code reads the same everywhere.

CallbackDispatcher implements mapping.ValueFunction alongside several other callback interfaces. In one click path it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(data, 10) before copying each farm's overhead view into it, so the viewer opens at the clicked position. Neighbouring classes are moving to kotlin.collections.CollectionsKt and to androidx.arch.core.util.Function: TaskDataSource, MaxExtraAction, RequestAction, AMapDrawActivity and others. Keeping this one on the private helpers would leave those helpers alive for a single caller. CollectionsKt.collectionSizeOrDefault takes the same arguments, so I swap the import and the call. The initial capacity rule and the default of 10 stay as they are.

For the interface, Function from androidx.arch.core.util replaces ValueFunction in the implements list. I still need to confirm that the dispatcher's existing single-argument apply method matches Function's signature, and that nothing else in the project refers to the dispatcher as a ValueFunction. Since Function is raw here, a generics mismatch is unlikely. A quick test should check that clicking a farm still gives the viewer one overhead view per farm, in list order, and that any switchMap or transformation use of this class still receives its mapped value.